The home browse test checks each recommendation card on the tuijian grid only loosely. For every card it checks the layout, that tapping the title opens the right gather with the right title, and that tapping the first goods cell opens one expected goods item. Any other goods cell could be missing, hidden, or open the wrong goods, and the test would still pass. I want the test to check every visible goods cell on each card against the gather behind it, and to check that each layout shows the expected number of cells. That way wrong wiring or missing cells in any layout is caught.

Right now the loop over the six cards in the tuijian grid uses a `want` table of three numbers per card: layout, gather id, and the goods id opened by the first cell. Layout 6 is treated as the web banner and clicked through to `WebActivity`. For the others I click the title (`tv_title_left` for layout 1, `tv_title` otherwise), check the `GatherActivity` id and title, then click `rl_one` and compare one goods id. Cells `rl_second` to `rl_six` are never touched. A mix-up in cell order, or a cell left hidden, would go unnoticed.

I'll drop the per-card goods id. Instead I'll keep the expected goods list per gather (101, 102, 103) as a small table indexed by `gather - 101`. Each visible cell at position i should then open goods `gathers[...][i]`. This ties every cell to the data the mock server serves for that gather, so I don't need separate expected values per card. Cards 2 and 5 share gather 102, and cards 3 and 6 share 101, so one list per gather covers both cards of each pair. I'll also switch the banner check to test gather 0 rather than layout 6, since "has no gather" is what really marks that card. I'll keep the title `TextView` in a local so the title comparison doesn't look it up a second time.

Edge cases: layouts don't all have six cells. Some cell ids may be missing from a layout or present but hidden. So I skip any cell that is null or not `VISIBLE`, and I count the ones I click. Indexing by the cell position i rather than by the count of shown cells assumes that visible cells are always a leading run `rl_one`…, which is probably true and worth pinning. The expected gather lists (101 has seven entries, 102 has six, 103 has six) must cover every position a visible cell can reach.

Finally, I'll assert the visible count per layout: 2, 3, 3, 4, 6 for layouts 1 through 5. This pins the layout shapes, so a layout that silently hides cells fails the test instead of just clicking fewer. No other file needs to change.